Paging further into a type "1" drug list gives the wrong results after the first page. The request for each extra page leaves out the second-level class that the screen was opened with. Loading more should return the next 20 drugs of that same subclass.

In loadMore, offset goes up by 20 and a signed URL is built with ApiUrls.buildSignedUrl. For type "1" the call passes categoryId, classId, the offset and an empty string. Other types pass only categoryId and the offset. The activity already has a secondClassId. Type "1" lists are probably keyed on both the second-level and the top-level class, and the endpoint probably expects secondClassId just before classId. With it missing, the later page requests drop a parameter or shift the rest out of place. I still need to confirm that argument order against the API and against how the first page is requested.

The fix is to add secondClassId to the type "1" call, placed between categoryId and classId, and to update the comment to match. The other branch stays as it is. buildSignedUrl takes a variable number of parts, so its signature does not need to change. I should check that secondClassId is always set when type is "1", because a null value would probably go into the signed URL as the text "null". A test should check that the second page of a type "1" list sends categoryId, secondClassId, classId, offset 20 and the trailing empty value, in that order.